The long-press message action sheet in the chat does not behave like a normal dialog. Its handlers reach the host activity, start activities and close the sheet through calls with unclear names, and the closing step is a static call that is not tied to the sheet at all. The sheet may stay on screen after opening the photo viewer, full-screen text, the editor or the speech dialog. The delete and report actions are also built in an unusual way. Each action should start what it is meant to start, and the sheet should then close reliably.

In the sheet's click listener, each index maps to one action. Index 0 opens the photo viewer, 2 sends a VIEW intent for the image URL, 3 opens full-screen text, 5 shows the speech dialog, 6 opens the editor, and 1 and the default case launch coroutines. The host activity comes from dialog.H() and intents go through dialog.M(intent). What those two do is unclear from their names. The close step is io.syvitra.secretarychat.R(), a static call with no reference to this dialog. I can't rely on it to dismiss this sheet. The same pattern shows up in the format listener (copy and share) and in MessageActionCallback. So this is a wider cleanup and not a one-off.

I'll use the standard fragment API throughout: requireActivity() for the context, startActivity() for intents, and dismiss() on the sheet itself. I'll keep the order each case already has. Cases 0, 2 and 5 start the action and then dismiss. Cases 3 and 6 dismiss first and then start the activity. Calling startActivity right after dismiss should still work, because dismissal probably commits through the fragment manager and the fragment stays attached for that call. That is worth a check on a device. Case 4 is not touched.

The delete and report coroutines currently take an extra null argument. I'll rewrite them as small suspend lambdas that take only the dialog. Delete calls deleteChatMessage. If that succeeds, it removes the message from the MainActivity adapter when the sheet sits over MainActivity, then dismisses. Report calls reportChatMessage and dismisses only on success. Both assume message.id is non-null. The copy and share paths in the format listener should read the text from message.content. MessageActionCallback needs a named lifecycle observer for the TTS engine.

Tests should check the following. Each intent targets the right activity and carries KEY_MESSAGE. The sheet is dismissed after every action. Delete and report leave the sheet open when the server call fails.